The record-permission test is built on the home screen asking for location as soon as it starts. The home now asks only after its page data has loaded, so the test races that request. It should wait for the home's location request before asking for record audio.

Right now deniedOnStartAsksOnceMoreThenReportsTheDenialAndAsksAgainLater builds MainActivity with setup() and at once requests RecordOnStartPermission through PermissionService, then answers RECORD_AUDIO as denied. The home no longer requests location during startup. It requests it once its page has come in over the network, so that location request can now arrive in the middle of the test. It could probably overlap the record request or replace the activity's last requested permission, and the denial we answer would then not line up with the request it is meant for.

The simplest fix is to block until the shadow activity reports a last requested permission that is not null. I'll use NetAwait.until, which the location test needs too, so both tests share one way of waiting. NetAwait.until probably throws a checked exception, so the test method now declares throws Exception. The test should still show the extra ask after the denial, the reported denial, and the ask again later, without a stray location request coming in between.